Code that registers its own scroll listener on the message list view never gets scroll callbacks. The list keeps scroll events for itself, for its floating time label. Outside listeners should get every scroll-state change and scroll event too, while the list's own behaviour keeps working.

MsgListview implements OnScrollListener and handles the callbacks itself. onScrollStateChanged only logs the state. onScroll passes firstVisibleItem to floatageTimeChange so the floating time indicator updates. The class already holds an mScrollListener field, probably filled by an override of setOnScrollListener that stores the caller's listener instead of replacing the view's own registration. Nothing ever calls that stored listener, so a caller's listener is silently dropped. I don't want to let a caller replace the view's listener, because that would break the time indicator.

So both callbacks should forward to mScrollListener, with a null check, since no caller may have set one. The forwarding in onScroll should go before the existing try block, so an exception inside the floatageTimeChange handling can't skip it. A test should register a listener and check that both callbacks reach it with unchanged arguments, and that the floating time change still fires.